Each Robolectric test class starts its own stub API server in a @BeforeClass hook, sets the weather.api.baseUrl system property, and stops the server again in @AfterClass. That setup is copied across several classes. The tests should share one server started once, so they stay consistent and the boilerplate goes away.

In StartExample, the companion object holds a lateinit ApiServer. The @BeforeClass hook calls ApiServer.start() and writes server.baseUrl() into the weather.api.baseUrl system property, and the @AfterClass hook stops the server. CityChoiceTest and NewsCalendarTabsTest carry the same block. Each class has its own server with its own base URL, so the system property is rewritten per class. That is probably fragile if the app caches the base URL anywhere once it has been read. The fix is to point every class at a shared TestHost, where touching TestHost.server starts the server lazily and sets the property once.

Because of that, I drop the @AfterClass stop. The shared server lives for the whole test JVM, and stopping it per class would break the classes that run later. I keep the @BeforeClass hook so the server is forced up before any test runs. The ApiServer and AfterClass imports go away here. A good check is that StartExample passes both alone and after the other classes in the same run, and that it still hits the stub server.